The blink runnables that flash the current-time view toggle a boolean on their activity whose name says something unrelated, such as resumePending, pendingUpdate, autoPlay or ignoreUpdates. That misleads readers into thinking the blink touches resume, update or playback logic. The flag should be named for what it does, consistently across the player activities, and blinking behaviour must stay exactly the same.

Right now BlinkRunnableAlt2 reads radio.resumePending to decide whether timeCurrentView becomes VISIBLE or INVISIBLE, and then flips it. Nothing in the runnable relates to resuming, and the class comment even says the toggle is "driven by pendingLoad", a name that matches nothing in the code. The sibling runnables have the same problem with pendingUpdate, autoPlay and ignoreUpdates on their own activities. I'll rename the field to showTimeOnNextBlink in Radio86240 and use that name in every runnable and activity, so they all describe one blink phase the same way. I'm renaming rather than adding a separate flag so no second piece of state has to be kept in sync.

The logic stays as it is. The flag still flips only when the view is non-null, and it still starts false, so the first run hides the view. Any other reference to resumePending in Radio86240 probably needs a look so it doesn't break the build. A test should post the runnable repeatedly and check that visibility alternates starting from INVISIBLE, and that a null view leaves the flag unchanged.